The navigation controller is still referred to by the unclear type name n4.X_2 throughout the app's actions and callbacks. This includes the default branch of SwitchingAction. It should be referred to by its real type, NavHostController, so readers can see what these lambdas act on and tooling can follow the navigation calls.

SwitchingAction dispatches on $id. Its default branch casts $this to n4.X_2 and calls j() on it, then returns Unit.INSTANCE. The class comment also says unknown ids need an n4.X_2 target. Elsewhere the same object is passed around as a navController field in ValidateAction, ConditionalAction, TeltaRiaInjectLambda, RaffleNavHostBuilder and others, so it is clearly the NavHostController. In this file I add the androidx.navigation.NavHostController import, change the cast to NavHostController, and update the comment to match. The j() call stays as it is. Whatever j() does on the controller should carry over unchanged, but I still need to confirm that NavHostController exposes j() under that name.

The same retyping has to happen consistently across the other holders of the controller. Where code calls n4.E_2.h(controller, route, null, 6), it becomes a direct navigate call with the route. In SetFlagsOrRunAction, the local is declared as NavController, which works because NavHostController probably extends it. The remaining n4 references, such as n4.Q_2 for the back stack entry, still need a look. A test should check that an unknown id reaches the default branch, calls j() on the controller, and returns Unit.